In the message detail embed request, the property list for the RSVP-sorted audience is typed out by hand instead of using the shared short-user field set. It should follow that shared definition, so that any later change to the short-user fields also reaches this request rather than silently drifting apart.

Right now `MessageDetailEmbedProvider` builds its query parameters with the constants `ATTACHMENT` and `USER` for attachments, recent commenters and the author. For `properties[rsvpSortedAudience]`, though, it uses a literal string: avatarThumbnailUrl, external, fullName, headerBackgroundUrl, deleted, userState. A comment above it says these are the same fields as `USER_SHORT`. That is a duplicated definition, and nothing keeps it in sync. If `USER_SHORT` gains or loses a field, the RSVP audience will quietly request a different set than every other short-user caller.

The simplest fix is to pass `USER_SHORT` directly, matching how `USER` is used a few lines below, and drop the now-pointless comment. I still need to check that `USER_SHORT` is reachable from this class and currently holds exactly those six fields in an order the server accepts. Otherwise the request would change. A test that asserts the value of the `properties[rsvpSortedAudience]` query parameter equals `USER_SHORT` would lock this in.